Our Robolectric tests for the drawing screen, the tool-bar pop-ups, patterns and the colour picker each carry their own private copy of the same two chores: finding a tool-bar control by the word it shows and clicking it, and feeding touch events to a view. The copies have drifted. They search different roots, some idle the main looper, one falls back to the parent view, and only one handles several pointers. Tests should share one consistent set of helpers, so that a fix to how a control is found or a gesture is sent applies everywhere.

DrawingTest has a private tap(int word) today. It collects every view under R.id.top_root whose text matches main.getString(word) and calls performClick on the first one. It also has a private touch(int action, float... xy) that builds one PointerProperties and one PointerCoords per coordinate pair, numbering the pointer ids from 0. It wraps them in a multi-pointer MotionEvent.obtain and dispatches that to dv. The multi-pointer form matters: pinchZooms sends ACTION_POINTER_DOWN and ACTION_POINTER_UP with two coordinate pairs, and drag sends single-pointer sequences through the same method.

The other test classes do the same work in their own ways. PopupsTest searches the whole decor view, clicks, idles the main looper and returns the latest PopupWindow. ColorPickerTest does the same, but clicks the parent when the matched view has no click listeners. PatternTest and PopupsTest build single-pointer events with the simple obtain overload, and PopupsTest even gives them event times of 0, 10 and 20. None of this is specific to any one class. The copies only differ because they grew separately, and a quirk fixed in one file, like the parent-click fallback, is missing from the others.

So I want these helpers in the shared AppStart test helper, which the tests already use for AppStart.next. The helpers will take the activity or target view as an explicit first argument, since they can no longer reach a test's main or dv fields. The calls become tap(main, word), touch(view, action, xy...) and popup(main, word) for the cases that need the opened PopupWindow back. I am keeping the varargs multi-pointer shape of DrawingTest's touch as the one shared form, because it covers both the pinch and the plain single-finger drags. The other option, a single-pointer helper plus a separate pinch helper, would split things again. The integer coordinates in PopupsTest still compile against float varargs through widening.

There are edge cases to watch. DrawingTest searched only top_root, while the shared lookup probably searches from the decor view like the pop-up tests did. If any word such as tool_clear or tool_undo also appears outside the tool bar, the first match could change, so the search order needs a check. Dropping PopupsTest's distinct event times means every event in a drag gets the same time, and it still needs a look whether the drawing view uses event timing for anything. In ColorPickerTest a local static touch(PopupWindow, float, float) already exists. A method declared in the class hides a static import of the same name, so that class should import only popup and tap and keep its own touch.

In DrawingTest itself, every tap(R.string...) becomes tap(main, ...) and every touch(...) gains dv as its first argument. Both private methods go, and so does the ArrayList import, which was only used by the old tap. PopupsTest, PatternTest and ColorPickerTest lose their private copies and the imports those copies needed, such as Looper, RuntimeEnvironment, shadowOf where it is no longer used, and ArrayList.

Test behaviour should not change, so the existing tests are the check. undoAndRedoStepBackAndForth must still see its toasts and painted results. clearEmptiesTheStrokes must still end on a blank bitmap. pinchZooms must still find the 150 px drag landing at 100 px, which shows that two-pointer events still reach dv correctly. The pop-up tests must still get the right PopupWindow back after the looper is idled.